The response handler `h` in `NetworkRequest` copies the `eventLogger` field into two separate locals, `eventLogger` and `eventLogger2`, and uses them in different places. This makes it harder to tell which logger is null-checked and which one logs the body. It should use one logger reference throughout, with no change in behaviour.

Right now `h` reads `this.eventLogger` into a local and null-checks that local. It logs `onNetworkRequestError` through it. Later, inside the same null-checked block, it reads the field again into `eventLogger2` and logs `onNetworkResponseBody` through that. The second copy adds nothing. It also invites the question of whether the body call is really guarded, since the name checked is not the name used. I will drop both locals and let every use go straight to the `eventLogger` field. The null check and both logging calls then name the same thing.

This only preserves behaviour if the field cannot change while `h` runs. Before this change, the first read was a snapshot and the body call already re-read the field, so the field is probably final. I still need to confirm that, because otherwise a single local would be the better fix. The conditions stay as they are: a body event needs `pk.a()` and non-null `data`, and the listener still gets every response. A test should check that error and body events still fire under the same conditions, and that nothing is logged when the logger is null.